The gamification onboarding binding exposes its image view as `iconImage`. That is a generic name that other layouts' bindings use for unrelated images, and it does not match what the view is. Callers should reach this view under a name that reflects its onboarding role. This keeps code that touches several bindings readable and consistent with the related view renames going on across the project.

YsLayoutGamificationOnboardingBinding looks up the view with id `R.id.Oa` and stores it in a public final ImageView field called `iconImage`. The `bind` method uses the same name for its local variable and for the constructor parameter, and passes it through in the same position, between `titleText` and `descriptionText`. Only the name is wrong. The lookup, the `missingId` break and the error path stay as they are, so I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `onboardingImageView`. Argument order stays the same, so the constructor signature changes only in its parameter name. The same renaming is happening in the donation, coupon basket, checkout payment method and restaurant title bindings, so this file should follow that pattern.

The public field is the real API. Any fragment, adapter or view holder that reads `binding.iconImage` from this binding has to switch to `onboardingImageView`, and I still need to search for those callers. I can't blindly replace `iconImage` everywhere, because other bindings like the checkout payment method one keep that name. A test that inflates the layout should confirm that `onboardingImageView` is non-null and is the view with id `R.id.Oa`.